The claim-reward request in the completed-missions adapter builds its authorization header in a roundabout way. It uses a StringBuilder and a throwaway local just to put "Bearer " in front of the login token. The header should be built simply and inline, and the request should stay exactly the same.

Right now claimreward creates a StringBuilder seeded with "Bearer ", appends userSharedPreferences.getLogintoken(), and stores the result in resultstring. That value is then passed as the second argument to apiInterface.claimmissionreward. The builder and the local do nothing except produce that one string. Plain concatenation of "Bearer " with the token gives the same value, and it reads better at the call site. I am already doing the same clean-up across the other adapters and services, so this keeps the code consistent.

There is one edge case. If getLogintoken() returns null, StringBuilder.append writes "null", and string concatenation also writes "null". The header comes out identical either way. The other arguments, the callbacks, and the busy-screen behaviour described in the comment stay untouched. A test should check that the authorization argument is exactly "Bearer " followed by the token, including when the token is null.